The favorites, watch list and watch history screens reach a program's underlying NLS program through property-style access, which probably no longer matches how `NLCProgram` exposes it. These fragments should build against it while opening and sharing behave exactly as before.

Right now `FavoritesFragment` reads `mProgramList[position].nlsProgram` in the item click handler and `program.nlsProgram` in `onShare`. `WatchListFragment` and `WatchHistoryFragment` do the same. I believe these property reads don't resolve as intended against `NLCProgram`'s accessor. Property syntax depends on a getter shape that Kotlin can map to a property. Calling `getNLSProgram()` directly doesn't depend on that mapping, so it is the plainest fix. I am not renaming anything on `NLCProgram`, because that would touch callers elsewhere. `WatchHistoryFragment` has the same issue with `isPullRefreshEnable` and `isPullPageingEnable`, so I'm switching those to the setter calls too.

Nullability must stay exactly as it is. The click handler keeps `?.let`, so a program with no NLS program still opens nothing. The share path passes the possibly-null value to `ShareUtil.shareProgram` just as it does now. A test should check that clicking an item whose NLS program is null does not navigate, and that clicking one with an NLS program still opens the detail with source "FavoritesFragment".